Several XML round trips in the utilities misbehave. A document with a comment before the root element is not read with the right root. The hashtable-as-XML conversion fails to read back its own output once it is indented or has line breaks between fields. The bean writer has four problems. A nested bean that shares a property name with its parent, such as Nombre, is written wrongly. Asking for signature normalisation on a bean without a Signature element breaks instead of changing nothing. Writing to a caller's OutputStream leaves that stream empty. Beans inside arrays are not named after their class. All of these should just work.

In the bean writer, the OutputStream overload of writeXMLBean replaces baos with a fresh ByteArrayOutputStream every time, so output goes to a private buffer and the caller's stream gets nothing. It should create a buffer only when baos is null. obtenerDocumentSignatureNormalizado passes the result of obtenerElementoSignatureNormalizado to setRootElement without checking it. When there is no Signature element that result is probably null, so writing with elementoSignature true fails. It should keep the original root in that case, and the output must then match the unsigned output exactly. The file overloads use FileWriter, which writes in the platform charset. I'll switch them to UTF-8 writers. Attribute values are cast straight to String, which breaks on non-String getters, and Objects.toString avoids that.

Nesting is subtler. The elementos list tracks property names already emitted, and a property counts as found just by matching a name. When Direccion gains a Nombre that also exists on Persona, the inner one probably gets mixed up with the outer. A match should only count when the fragment's first child is really an Element. getAsDOM for a nested value also passes isArray and nombreElementoArray down. That probably makes a bean inside an array element take the array's element name. Passing false and null at that point lets such a bean be named by its class. I prefer these narrow conditions over reworking the bookkeeping, because the flat Persona output has to stay byte-for-byte the same.

The comment-before-root parse and the whitespace between campo elements get fixed in the reader and converter code. I still need to check there exactly where text and comment nodes are being treated as content.

The tests should pin down several things. The root name must be expediente when a comment precedes it. getHashtableString must give back the same table after newlines and indentation are inserted. The full Persona string, now with Direccion/Nombre Centro, must appear with the trailing CRLF. Signed and unsigned output must be identical for a bean with no Signature. The serialized bean must appear in the caller's OutputStream. A Familia holding a Persona array must show the Direccion markup inside Miembros.